Several Kotlin files import Gson under the alias `GsonSerializer` and call `GsonSerializer()` throughout. The alias gives the class a name it does not have, which makes the code harder to read and search. A reader looking for Gson usage, or new code that refers to `Gson` directly, does not line up with these files. The alias should go, and the library's own class name should be used everywhere. Serialization output, including the responses built without HTML escaping, must stay the same.

This file imports `com.google.gson.Gson as GsonSerializer` and uses the alias in two ways. Two response paths in `NetworkCommunicationManager` call `GsonSerializer().newBuilder().disableHtmlEscaping().create().toJson(...)` on a `NetworkResponsePayload`. The debug logs in `setCommonHeader`, `setCommonConfig` and `setCookieConfig` call `GsonSerializer().toJson(...)`. The alias changes nothing at runtime, since it is only a local name for `com.google.gson.Gson`. Its only effect is that readers and text searches miss these call sites. Nothing in this file defines its own `Gson` that the alias would need to avoid, so the plain import works here.

I am keeping the change to a rename only. One shared configured instance is tempting, because the code builds a new Gson, then a builder, then another Gson on every response. But that would change object lifetimes and bring in a new shared helper, and that belongs in a separate change. I keep the call chains exactly as they are, including `disableHtmlEscaping()` on the response paths. That way the JSON sent back for each `requestID` taken from `eventMap` comes out byte for byte the same.

The same alias appears in `ModuleFactory`, `SessionComplexEventRouter`, `StoreUserDataForAtrributionComplexEventRouter`, `DeepLinkAttributionListener` and `WebviewRequestEventHandler`. Each needs the import changed and every use renamed, including the `fromJson` call in the deep-link listener. After the edits I will search the whole project for any leftover `GsonSerializer` and for any local symbol named `Gson` that the plain import could clash with. Compiling is the main check. A small test that serializes a payload containing characters like `<` and `&` would confirm the responses are still built without HTML escaping.